Tapping the title area of our custom push notification does nothing. It should open the main screen, while a tap anywhere else on the notification should keep opening the alerts screen. Right now users who tap the title land nowhere.

In MyFirebaseMessagingService the notification uses a RemoteViews built from item_noti, with a separate PendingIntent, playIntent, meant for the title view. That intent targets MainActivity but is created with PendingIntent.getBroadcast. An Intent aimed at an Activity and sent as a broadcast is never delivered to MainActivity, so a tap on the title silently fails. The comment even says the title "fires this broadcast", which is not what we want.

The fix is to create playIntent with PendingIntent.getActivity, keeping the same request code, 1020, the same intent and flag 0, and to update the comment to match. I'm not adding a receiver that then starts the activity, because that adds a component for no gain. The contentIntent for AlertActivity stays as it is. A test should check that notification 1005 shows the pushed title and body and that its content intent opens AlertActivity with alerts loaded. It would also be good to confirm that the title's pending intent is now an activity intent.